The coupon field in the cart's payment sheet is looked up under a different name from the one the other coupon screens now use. The cart's apply-coupon button should read the same shared coupon field so that discount checks keep working after the binding renaming.

Today CartClickListener reads the coupon from binding.couponEditText in two places. The first is the emptiness check through androidx.activity.e.c, where a result of 0 shows the coupon alert toast and sends nothing. The second is the text handed to the discount request, which is sent exactly as typed. The other payment screens, such as ClickHandler and TeacherDiscountClickListener, are moving their coupon field references to couponTextView. The cart is probably bound to the same payments layout, so couponEditText would no longer exist there and the cart would fail to build.

I'm only renaming the reference. The toast, the zero-result check, the untrimmed text and the stringified item type and id stay as they are. I won't add trimming here, even though CourseOptionListener trims, because that would change what the server receives. It still needs a look whether any other code uses couponEditText. A test should confirm that an empty field shows the alert and that a filled field sends the exact text.